The dispatch methods in MultiTaskHandler2 carry parameter and local names that say nothing or mislead. The long that call and run receive is named WebRtcPeerConnection in one and h in the other. The result local is just a, and the decoded cursor column is str. Anyone reading the switch tables has to guess what is being passed around. The names should say that the argument is a native pointer, that the local is the returned result, and that the cursor string is the extras payload. Behavior must not change. This matches the renaming being done across the sibling handler and adapter classes.

Right now call(long) switches on mode and hands its long argument to static methods on RtpReceiver, RtpSender and RtpTransceiver. Modes 2 and 3 go to RtpReceiver, 4 to 6 to RtpSender, and 7, 9, 10, 12 and the default go to RtpTransceiver. Each branch stores the result in a local named a, which is returned after the switch. run(long) does the same with no return value: mode 8 goes to RtpTransceiver.i, 11 to h, and everything else to f. The parameter is named WebRtcPeerConnection in call and h in run. The first name wrongly suggests an object type, and the second collides visually with RtpTransceiver.h, which makes case 11 confusing to read. In the cursor loop, str holds column 3, which is Base64-decoded into the TransportContext extras.

The real problem is readability, not behavior. These longs are probably native handles, which is how the parallel dispose(long) in MultiTaskAdapter is being renamed. So I'll use nativePointer in both call and run for consistency across the handler classes. The local becomes result and str becomes extras. I considered also giving the mode numbers named constants or splitting the switch into clearer methods. That would touch the dispatch logic, though, and which mode means what isn't documented here, so I'll keep this to pure renames.

Edge cases are about not changing semantics. The null check before Base64.decode with flag 0 stays the same. Every case keeps its exact target method and break, the default branches stay RtpTransceiver.k and RtpTransceiver.f, and the missing cases (1, 8 and 11 in call) still fall to the default. The renamed parameter must not shadow any field. I still need to check the whole class for a field called nativePointer or result before settling on those names.

Nothing outside the file needs to change, because parameter and local names aren't part of the method signatures callers depend on. The sibling files get matching renames on their own. A test should pin down the dispatch for each mode: call with a given mode routes the pointer to the expected Rtp* method, run does the same for modes 8 and 11 and the default, and a null extras column still produces null extras.